In PhotoViewerActivityV2, the field that holds the page title bar is called `titleBar3`. The "3" suffix means nothing and suggests there are other title bars when there is only one. This makes the immersive show/hide code harder to read. The field should get a plain, descriptive name, and the viewer's behaviour must stay exactly the same.

The activity finds `R.id.page_title_bar` inside `topContainer` in its setup code and stores it in `titleBar3`. It has two other uses. When entering fullscreen, with the bars hidden through `BarHide.FLAG_HIDE_BAR`, the title bar is set to INVISIBLE alongside `bottomContent`. When leaving fullscreen, with `FLAG_SHOW_BAR`, it is set back to VISIBLE. Nothing in the class explains the numeric suffix. Sibling fields like `bottomContent` and `bottomDivider` use plain names, so `titleBar` is the obvious choice.

This is a pure private-field rename. I'll update the declaration, the assignment and the two `setVisibility` calls together. The field is private, so no other class can refer to it. The layout id `page_title_bar` keeps its name, so the layout XML doesn't change. Before renaming, I still need to check that the class has no other field or local variable already named `titleBar` that the new name would shadow or clash with. A compile plus a quick manual check that tapping toggles the title bar in and out of fullscreen is enough. If there is an instrumentation test for this screen, it should still assert that the view with `page_title_bar` goes INVISIBLE in fullscreen and VISIBLE afterwards. That test depends on the view id, not the field name, so it needs no change.